Every event-bus response handler in the app has to cast the result of getData back to the transformer class it just passed in, such as SingleTransformer or CollectionTransformer. This happens across the blog view, the profile screens, the create-blog dialog and the update-profile screen. The cast repeats information the call already carries and clutters every handler. It would also hide a mismatch until runtime. Requesting data as a given transformer class should hand back that type directly, so handlers read cleanly and a mismatch is caught when the code is compiled.

Right now each onResponse handler, for example the ones for Article.ShowArticleResponse, Article.AllCommentResponse, Article.SendCommentResponse and the edit and delete responses, calls response.getData(SingleTransformer.class) or getData(CollectionTransformer.class) and casts the result to that same class. The cast is needed because getData probably returns a plain Object or a raw base type, even though the caller passes the exact Class it wants. The class token is already in the call, so the return type can be tied to it. The plan is to make getData generic on the class argument so it returns that type.

The edit belongs in the shared response base class that these event types probably inherit getData from, so that one change covers Article, Auth, User and Mentorship responses together. I'll still check whether any event type defines its own getData. Once the method returns the type it was given, I drop the casts at every call site: in this fragment, and in MentorProfileFragment, MenteeProfileFragment, CreateBlogDialog, UpdateProfile2Fragment and whatever other handlers use the pattern. The inner casts such as (ArticleModel) result.data or (UserModel) theResult.data stay, because the data field is still untyped. Making the transformers themselves generic over their payload is a larger change and is not needed here. Handler behaviour, including the status checks, toasts and paging branches, stays exactly the same.

An edge case is how getData builds the object internally, probably by deserialising with the class token. If that path ends in an unchecked cast, I keep it in the one generic method and make it type-check against the token, so callers don't get a silent ClassCastException somewhere else. A test should confirm that getData(SingleTransformer.class) and getData(CollectionTransformer.class) return instances of those classes with status, msg and data filled in as before. The project should also build with no call site still depending on a cast.